Nothing checks that an attribute set on a composite map style reaches a style nested two levels below it. This matters most when the leaf joins its composite before that composite is nested in another. Nested style inheritance should hold regardless of the order styles are linked.

The existing tests in IlvMapStyleTest cover a composite's own attributes and its change events. For example, setting the foreground on a top style yields a single event. None of them covers an attribute travelling more than one parent hop. Link order is the risky part. If a style picks up or registers for its parent's attributes when setParent is called, then a leaf attached to inner before inner is attached to outer could miss outer's attributes. A lookup that walks the parent chain each time would not care about order. I need to check which of these the style classes actually do. Either way, the order case needs its own test.

I only add a test, with no production change. The test builds an IlvLinkStyle leaf and two IlvMapCompositeStyle instances. It links leaf to inner first, then inner to outer, and only then sets "lineWidth" to 4f on outer. It asserts that leaf.getLineWidth() returns 4, with a zero delta since the value is exact. Setting the attribute last means the value cannot have been copied in when the styles were linked.